The camera event detail screen is still wired to ExoPlayer's deprecated `SimpleExoPlayerView`. The rest of the app is moving to the newer ExoPlayer API, and that view type no longer fits. The player view on this screen needs to bind against the current player view type so the screen keeps compiling and playing event videos.

This binder class fills `activity.exoPlayerView` by looking up `R.id.exo_player` with `Utils.findRequiredViewAsType`, and it casts the result to `SimpleExoPlayerView`. The activity's field is moving to `PlayerView`, and `CameraVideoPlayer.attachView` will take a `PlayerView` as well. So the binder has to ask for the same type. If the class passed to the lookup and the field type disagree, the build fails. I keep the binder as plain, hand-consistent code and only swap the import and the class literal. Adding a cast or any other workaround would just hide the mismatch.

The layout behind `exo_player` probably still declares the old view class. It needs a look. If it still inflates `SimpleExoPlayerView`, the cast to `PlayerView` might only hold if the old class subclasses the new one. That should not be relied on, so the XML should name `PlayerView` too. A test should open the detail activity and check that `exoPlayerView` is a non-null `PlayerView` with the player attached after `attachView`.